Several classes build simple strings, such as the data binding mapper's invalid-tag errors and the game result share messages ("I Won Against!! " plus the opponent's name), by calling a helper, `MessageJoiner.join`, from the `unnamed` package. The helper's name and location are unclear, and readers must look it up to learn that it only joins two pieces of text. We want these call sites to read as ordinary string building and the dependency on that helper dropped, while every message users or logs see keeps exactly the same text and order.

The mapper's `getDataBinder` switch has one case per layout id. Each case compares the view's tag to the expected "layout/..._0" string and builds the matching `...BindingImpl`. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `MessageJoiner.join(tag, "The tag for <layout> is invalid. Received: ")`. A comment above the first case points out that the tag is passed first and the prefix second in every case. In `GamePlayDialogs`, the share text for a match result is built the same way: `MessageJoiner.join("I Won Against!! ", opponentName)` and its lost, draw and default variants.

Every call I am touching passes exactly two arguments, and the result is used as a plain string. So the helper is probably just two-way concatenation. Before I swap it out, I want to confirm two things in its body: that it adds no separator, and that a null argument comes out the same way Java's `+` prints it, as "null". If it adds a separator or handles null differently, the swap would change output, and I would need to copy that behaviour explicitly. Assuming it checks out, Java's `+` operator is the most direct replacement. It needs no import, anyone can read it at a glance, and it compiles to the same kind of string building. A `StringBuilder` or `String.format` would be heavier than a two-part join calls for, and I see no reason to bring them in.

I am keeping the operand order exactly as the helper received it. In the mapper, that means `tag + "The tag for ... Received: "`, so the received tag comes before the prefix in the message. That reads oddly, and whether the prefix should lead is worth raising on its own. But this task is about removing the helper without changing any text, so I will not reorder anything here. I will trim the comment so it no longer mentions the helper, leaving only the note about operand order. The dialog messages already read naturally, with the fixed phrase first and the opponent name after it, and they stay that way.

On edge cases, `tag` or `opponentName` could be null at runtime. With `+`, a null shows up as the literal "null". That matches what I expect from the helper, but it is the point to check in the helper's source rather than assume. Empty strings join trivially. The cases are many but uniform, so the main risk in editing them is a typo in a layout name inside a message. I will compare each message against its case label as I go.

After the edits, the `unnamed.MessageJoiner` import becomes unused in both files and should go. Other classes in the project probably call the helper too, and they should be converted the same way so it can eventually be deleted. A project-wide search will show whether anything still refers to it before I remove the class itself. The other imports from `unnamed` that these files use, such as `Action` and `DialogClickListener`, are not part of this work.

For tests, I would pin down the exact message text. Passing a mismatched tag for a layout, for example activity_home, should produce an exception whose message is the tag followed by "The tag for activity_home is invalid. Received: ". Each result type in the dialog should produce "I Won Against!! ", "I Lost Against!! ", "Match Draw Against!! " or "Match Result Against!! " followed by the opponent's name. A null opponent name should give the same text the helper gave before.